In the credit history screen, pull-to-refresh and paging misbehave. After a failed request the refresh spinner keeps spinning. When paging reaches an empty page, the whole screen falls back into a first-page reload. A refresh can also reuse stale transaction data. Refresh and paging should end cleanly.

Today the pull-to-refresh handler resets `start` to 0 and calls `showConnectionStatus`, but it leaves `transactionData` as it was, so the earlier results can leak into the fresh first page. I'll clear `transactionData` there next to the `start` reset. In the response handler, a failed response runs either `updateLocale()` or the inline retry, but nothing stops the swipe indicator. I'll call `swipe_refresh_list.setRefreshing(false)` at the top of the failure branch so both paths stop it.

The larger problem is the empty-page case while paging. The non-first-page branch calls `updateLocale()`, which probably reloads from scratch and acts like an infinite-scroll loop instead of reaching the end of the list. I don't want to show `tvNoResult` there, because the list already has rows. Instead I'll set `loadingMore` to false and hide `pbTransactionLM` and `llProgress`. A test should cover three cases: an empty later page keeps the existing rows and shows no spinners, a failed refresh stops the indicator, and a refresh after paging shows only first-page data.